The ZIP helper class has only one test, which covers reading an archive comment. Its other helpers have no tests: counting entries, computing the compression ratio, computing the archive's overhead, and looking up an entry by file name. Because of that, a regression in any of them would go unnoticed. I want these behaviours pinned down. That includes the result when an archive has no comment, case-sensitive and case-insensitive lookups, a lookup that finds nothing, and a lookup that matches more than one entry.

Right now the test case builds an archive with a comment and checks only that `ZipToolbox.getZIPComment` returns it and that the file is small. `getZIPEntriesCount`, `computeZIPCompressionRatio`, `computeZIPOverhead` and `findEntry` are untested. I'll build a small archive with `ZipOutputStream`. It gets two 10000-byte entries with the same base name in different directories and different case, "dir/Name.txt" and "other/name.txt", plus one empty entry.

The expected values should come from the archive itself, not from hard-coded byte counts, because deflate output can vary. The ratio should be the total uncompressed size (20000) divided by the file length. The overhead should be the file length minus the sum of the compressed sizes. Since both large entries hold identical content, I can read one entry's compressed size from a `ZipFile`, double it and add the empty entry's size. I use a tolerance for the double comparison. There is no comment in this archive, so `getZIPComment` should return null.

For `findEntry`, the boolean argument probably selects case sensitivity, and the match is probably on the last path component. A case-sensitive search for "Name.txt" should find only "dir/Name.txt". A case-insensitive "SINGLE.TXT" should find "single.txt". A missing name should return null. A case-insensitive "name.txt" matches two entries, so I expect a `ZipException`. For that I need to import `ZipException` and `ZipFile`. The gzip and auto-decompress helpers get their own test cases alongside this one.